The registration fault callbacks call `fragment.getBaseActivity()` and throw the result away, so the host activity never learns that the primary action should be restored. The callbacks should notify the host properly, and the fault-code handler they call should have a clearer name.

When the registration activity does not handle the fault code, `EmailVerifyFaultCallback.onFault` logs the error and clears `submitting`. It then calls `fragment.getBaseActivity()` and ignores what comes back. That call does nothing, and it sits at the point where the host should hear that submission has ended. The same dead call appears in the phone and email transfer callbacks, in the send-code callback, and in the phone-verify callback, where it runs in both the login-then branch and the else branch. I'm replacing each one with `fragment.notifyHostPrimary()`, which states the intent and does the work. I'm also renaming `handleFaultCode` to `handleClientError` across every caller, including `SetupProfileFragment`. The rename has to land on the activity side too.

The early return stays as it is. A handled code still leaves `submitting` untouched and skips the rest of the method. A test should check that an unhandled fault clears `submitting`, triggers the host notification once, and marks only the email field as wrong. It should also check that a handled code does none of those things.